The compass calibration screen is not driven by a single calibration state. The start button writes one state value into the view model, while the fragment observes a separate status. A click on start may therefore not move the screen along. Both sides should use one compass-specific state so the screen reliably follows the calibration.

Right now CompassCalibrationClickListener sets compassCalViewModel.stateLiveData to CalibrationState.IN_PROGRESS on the first click. It does this before any command is sent, so the screen should switch even while NkPEX and system-event streaming are still being enabled. The fragment, though, attaches FragmentObserver kind 7 to calStatus, not to stateLiveData, so the value the click writes probably never reaches the observer. The state type also sits in a generic calibration package. I want one compass calibration state enum in the app's calibration package, ordered IDLE, IN_PROGRESS, ROTATE, FAILED, COMPLETE, because the observer distinguishes the steps by ordinal.

In the listener I only swap the import and the IN_PROGRESS constant. The command sequencing stays as it is. In the fragment I observe stateLiveData. I also switch its factory to AppViewModelFactory with the same arguments. CompassCalViewModel probably needs its stateLiveData typed to the new enum, and any other writers need checking. Because ordinals matter, a test should pin down that the enum order is unchanged and that the first click posts IN_PROGRESS, which the observer then receives.